The comment row view builds a delete-confirmation dialog and keeps an extra local copy of the row position, with a comment suggesting the copy is needed so the dialog callback gets the right position. That copy adds nothing and misleads readers. The delete behaviour should stay exactly as it is.

In getView, the adapter binds a Comment row and, for the delete option, builds a confirmation dialog whose positive onClick calls fragment.deleteComment(object.comment_id, currentPos). currentPos is just a final copy of position, justified by a comment saying the callback "runs later" and must receive the position this row was bound to. But an anonymous class captures the parameter's value at creation time just as it captures the copy. The copy only matters if position is reassigned in between, and nothing here suggests it is. So the local and its comment add nothing and wrongly imply a timing hazard.

I can capture position directly in the callback, as object already is. For that to compile, position has to be final or effectively final. I need to check the getView signature and the project's Java language level, and mark the parameter final if needed. Behaviour should not change: deleteComment still receives the comment id and the position the row was bound with. A test should confirm that confirming the dialog on a given row passes that row's comment_id and position to the fragment.